On the plus home page, the business-assistant banner row keeps showing whatever banners came in its first bind. When the banner config is delivered again, which happens on each resume or when a late answer arrives, the row is rebound but the old images stay. Tapping still opens the old banner's link. Operators who change a marketing banner never see it show up until the screen is rebuilt. A new delivery of the banner config should replace the banners shown, and a tap should open the link of the banner that is currently displayed.

In BusinessAssistantProvider, the banner setup runs only when banner.mCommonGalleyViewPagerAdapter is null. Later binds find the adapter already there and skip the whole block. That block creates the adapter and also sets the mOnPageViewClick listener. The listener captures the first bind's `data` and looks up `data.index_banners[position].href`. So on a later bind, both the pages and the click target stay tied to the first config. This is the cause: the guard keeps setup from running twice, but it also keeps any new data from reaching the banner.

I don't want to tear the adapter down and rebuild it on every bind. That would repeat the page margin, clip padding and listener setup, and would probably cause flicker and extra work. Instead I keep setup as it is. When an adapter already exists, I call banner.updateData with the new index_banners so the gallery rebuilds its pages. I cast it to ArrayList the same way the setup path already does. The listener must then stop reading the captured `data`. It should index into the banner's current list, banner.mDatas, cast to IndexBannersBean. Then positions always match the pages being shown. I'll update both comments so they describe this: later binds swap the data, and the position indexes the banner's current data.

Edge cases: mDatas is accessed with `!!`, so this relies on updateData and the setup path keeping mDatas filled whenever a page can be clicked. I still need to check that in CommonGalleryBanner. The ArrayList cast stays a runtime requirement on both paths. An empty list probably takes the other branch, which is not VISIBLE, so it's worth confirming that a return to non-empty banners still works.

The test should open the home page and wait until the banner row has pages. Then it pushes a new PtPlusAppBannerConfigBean with a distinct href through PtPlusHomeModel.mAppBannerConfigLiveData. It should drain any started screens first. A late network answer can overwrite the value, so inside the wait it re-posts the config if the value is no longer ours, clicks the first page, and checks that the next started activity carries the new link as its "url" extra.